The image-loading code in our view layer is hard to follow because the networking toolkit's image types and methods have opaque one-letter names. The listener is `p.d`, the request handle is `p.c_2`, and the background-release interface is `o`. Fetching, cancelling and both listener callbacks all go through methods called `a`. Anyone reading `BaseImageView` or its subclasses cannot tell what a call does without opening the toolkit. The toolkit now has descriptive names, and this view needs to use them so it compiles. Loading, cancelling and recycling must behave exactly as before.

`BaseImageView` is an `ImageView` that implements the toolkit's background-release interface, currently named `o`, and our own `BitmapViewHelper.ViewRecyclable`. It stores the last request's parameters so restore can rebuild it after recycle. Those are the URL, the placeholder listener, `maxWidth`, `maxHeight`, `cacheEnabled` and `fadeFlags`. `loadUrl` first clears `fromEntity` and calls `cancelLoads()`. It then asks the shared image loader for the image through a method named `a` and keeps the returned handle in `imageRequest`. `cancelLoads()` calls `a()` on that handle, sets it to null, and also deals with any pending `UserService.AvatarLoadTask`. `bitmapTarget` and `resourceTarget` build and cache listener objects typed as `p.d`, and `drawableTarget` builds a new one on each call.

The problem is only about names. The same identifier `a` means "fetch an image", "cancel this request", "an error happened" and "here is a response". The differences show up only through overloads and argument types. That makes the code easy to misread and makes search useless. The toolkit now uses readable names: `ImageLoader.ImageListener`, `ImageLoader.ImageContainer`, `BackgroundReleaseAware`, `get` and `cancelRequest`. Every caller has to move to them or it will not compile.

I will do a direct rename and keep the fully qualified `com.android.volley.toolbox...` references this file already uses, rather than adding imports. That keeps the edit small and easy to check against the old behaviour. I considered wrapping the toolkit behind our own small interface so future renames touch one place. It would add a layer of indirection, and the other callers (`LiveRoomTopView`, `ADView`, `PlaylistLoadCallback`) call the loader directly anyway. A rename keeps everything consistent.

Behaviour must not drift. The call to `get` has to pass the same six arguments in the same order as the old `a`, with `fadeFlags` last. The overloads of `a` are now separate methods, so I check that each old call maps to the right new one. The fetch becomes `get` and cancellation on the handle becomes `cancelRequest`. `cancelLoads()` must still null `imageRequest` after cancelling, so a second call is a no-op. `loadEntityWithTarget` must still cancel before loading, so only the newest request can update the view. The caching in `bitmapTarget` and `resourceTarget` keeps returning the same listener objects. Resource id 0 and a null bitmap still give a target with no drawable.

Other code has to change with this file. `RegionBluredImageView` overrides `drawableTarget`, so its return type must become `ImageLoader.ImageListener` or the override breaks. Its `RegionBlurListener` must implement `onErrorResponse` and `onResponse` and read the bitmap through `getBitmap`. `ImageViewTarget`, which `drawableTarget` returns here, probably implements the same listener interface and needs the same update. That still needs a look. So do other places that hold request handles or cancel them in `recycle()`, such as `LiveRoomTopView`, `ADView` and `PlaylistLoadCallback`. Code using the old disk-cache key helper needs its new name too. Whatever else implements the background-release interface also needs checking.

A test should pin down what the rename must preserve. `loadUrl` should pass its exact arguments to the loader's `get` and store the returned container. Starting a new load should call `cancelRequest` on the previous container exactly once. Calling `cancelLoads()` twice should not fail. Recycling and then restoring should issue a request identical to the last one. A subclass that overrides `drawableTarget` should have its listener used for loads.